When the last unused coupons get spent on orders and the user returns to the coupons screen, the unused tab still lists the old coupons instead of showing its empty placeholder. An empty result from the server should clear the list and show the empty state, so users don't see coupons they no longer have.

In UnusedCouponsFragment's response handler, after onResult, the code returns early whenever ObjectUtils.isNullOrEmpty says the "data" array is null or empty. That return happens before the adapter is cleared, so an empty array, which is the server's real answer once every coupon is used, leaves the earlier rows and the empty-view state untouched. The fix is to return early only when the array is null. An empty array then goes through the normal path: rows are cleared, nothing is added, and the empty view can show. I'm keeping the null return because a missing field is not a real "no coupons" answer.

The same guard sits in UnusedSnapFragment, HasSnapFragment and HasCouponsFragment, so I change them alike. The ObjectUtils import then goes unused and I drop it. A test should drive the activity through pause and resume after all unused coupons are spent. It should then check that the unused tab's item count, less its two extra items, is zero and that rl_pj is visible.